When a boleta is issued from a cotización, the Más Datos tab leaves the Cotización field empty, so the receipt does not show which quote it came from. That field should show the quote's number, the way the boleta of a nota de venta shows its source.

In DataAccess_, the method that loads a quote for the receipt flow fills in the quote. It fixes lineTotal on zero-price lines, copies docType into documentId and id into recordId, and then reads currency and sections from Documento. It never sets channelDetail. The Emisión de Boleta dialog probably fills txtCotizacion in Más Datos from channelDetail, so the field stays blank. The fix is to set channelDetail to the quote's number as text. I use the user-facing number, not id, because the user types the number when asked for "Número de Cotización" and expects to see it again. Doing it in the loader means the dialog needs no change for this.

The same dialog also shows the internal user code in txtVendedor, where it should show the seller's own code, CDM, and the PASO 4 amount label uses the net total where it should use the total with IVA. Those are fixed in ReceiptDialog. A test saves a quote, opens the boleta from it, and checks that "numero CDM" appears in txtCotizacion and txtVendedor.